When a gameplay block that can melt is placed where a temporary fire is tracked, the fire its own melt check starts can lose its tracking. That fire then probably lingers for good. Placing any non-fire block should still clear the old entry.

In the block-placed hook, a ServerLevel placement of a state that PlankGameplay.isFallingGameplayBlock accepts first runs scheduleGravityTickIfNeeded and scheduleMeltCheckIfNeeded. Only after that does the code call FloorIsLavaWorldData.clearTemporaryFire(pos) for any non-fire state. If the melt check records a new temporary fire at that same position, the clear that follows wipes it out. The world data then forgets a fire it should manage, which is probably why such fires stay. I still need to confirm exactly when the melt path records the fire.

The fix is to clear before scheduling. A stale entry from the replaced fire goes first, and whatever the melt check records afterwards survives. I'd rather reorder than add a special case inside the melt path, because clearing the old entry and tracking a new one are separate steps and only their order is wrong. The fire guard stays as it is, so placing fire never clears its own tracking, and the non-ServerLevel path still skips everything. A test should track a fire at a position, place a melting gameplay block there, and check that the resulting fire is still tracked. It should also check that a plain block like stone still clears the entry.